The camera object passed between screens under the "CameraData" extra is typed as CameraInfo3. That name says nothing about what the class holds, and it does not match the key it travels under. Give the type a meaningful name and have every screen that reads the extra, including the room sensor detail screen, use it consistently.

RoomSensorDetailActivity pulls the camera out of its bundle with getSerializable("CameraData") and casts the result to CameraInfo3. Many other activities do the same thing with the same key: EndTime2Activity, SetBandwidth, PushNotification, OtherSettingsReboot, SetStatusLED and others. Each imports unnamed.CameraInfo3 and casts to it. The numbered suffix is unclear, and the intent key already names the concept, so I am renaming the class to CameraData everywhere. I am not adding a wrapper or alias. A plain rename keeps a single type, and the cast on the serialized extra keeps working.

Here the only edits are the import and the local declaration and cast. Reading the extra, handling roomId and roomName, and calling ZwaveShareData all stay exactly as they are. The class file itself and every other user still need updating, or the build breaks. Serialization is the one real risk. If the class has no fixed serialVersionUID, or if a renamed class's data is persisted anywhere, deserializing old data could fail, so I still need to check that. A test should start this activity with a bundle holding a CameraData under "CameraData" and confirm it opens without a ClassCastException.